In the old mark-attendance screen, local variables are named as if they held stores and supervisors, but the spinner bound to `spin_mss_list` actually lists employees. The misleading names make the code harder to read and maintain. They should be renamed to reflect employees, with no change in behaviour.

In `svMarkAttendanceOld`, the setup code creates two adapters. `StatusAdapter` is filled from `CODES` and set on `spinStatus`. The second adapter wraps the initially empty `selectList` and is set on `spinList`, but it is called `StoreAdapter`. Later, in `case 3` of a switch, the spinner found by `R.id.spin_mss_list` is reset to position 0 through a local called `spnSuperVisor`. Both widgets hold the employee selection in this employee-list screen, so "store" and "supervisor" are probably names left over from similar screens. A reader could take them as different data.

I will rename them to `EmpAdapter` and `spinEmps`. I keep the capitalised style that `StatusAdapter` already uses, so the two adapters still match. Both names are method-local, so nothing outside their scopes needs to change, and the resource IDs, layout and `setSelection(0)` call stay exactly as they are. There is no behaviour to test. The only check is that the file compiles and the spinner still resets when case 3 runs.